The tests for BitPacker only check that packWithBit gives different results for bit 0 and bit 1. Nothing pins down which mixing function is applied or what happens to the top bit and to bit arguments above one. A later refactor could silently change outputs that callers may depend on.

As I understand it, packWithBit shifts the value left by one, adds the bit argument and runs the result through a 64-bit mixer. packWithSetBit is the same with the bit set to 1. The only existing test checks that bit 0 and bit 1 give different outputs. That would still pass if the mixer changed, if the shift became a rotate, or if the bit argument were masked. I want tests that fix the current behaviour exactly.

A known-answer test is the strongest check. If I pass 0x4F1BBCDCBFA53E0A to packWithSetBit, the shifted value plus one is the splitmix64 golden gamma. The first splitmix64 output from seed 0 is 0xe220a8397b1dcdaf, so the result should equal it. I should confirm this against the implementation before relying on it. Two edge cases matter. Setting Long.MIN_VALUE must not change the result, because the shift drops the top bit. A bit argument of 2 on 5 must equal bit 0 on 6, because the bit is added rather than masked. Only tests change here.